When the app sends the user to its system settings page, the result for request code 233 comes back at once as cancelled, before the user has changed anything. The result should arrive only when the user returns, so permissions can be rechecked correctly.

Right now launchAppDetailsSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package. It then calls startActivityForResult with code 233 after adding FLAG_ACTIVITY_NEW_TASK. Starting a for-result activity in a new task breaks the result link. Android cancels the result right away, so onActivityResult probably fires before the settings screen has even been shown. The flag is not needed here because the method always receives an Activity, which can start activities in its own task. The fix is to drop the flag rather than work around the early callback in the caller, and to update the Javadoc so it no longer promises the flag.

Callers that handle code 233 still need a look, in case any of them depends on the immediate callback. A test should check that the started intent lacks FLAG_ACTIVITY_NEW_TASK, carries the package URI, and uses request code 233.